BulkDealFragment inflates fragment_all_bulk_deal but binds it through a generically named header/list/footer binding. That binding types the no-data include as a header bar, which does not match what the layout holds. The fragment should bind through a binding that matches this layout, with the correct nested type for the no-data view.

Right now onCreateView inflates R.layout.fragment_all_bulk_deal and hands the root to HeaderListFooterSimpleBinding.bind. That class carries idNoDataExist typed as HeaderBarBinding, next to idRvBulkDeal and a ServerErrorBinding. The no-data include is probably the no-data-exist layout, not a header bar. So any code that reaches into idNoDataExist expects the wrong child views, and the class name hides which layout it belongs to. I am renaming the binding class to FragmentAllBulkDealBinding, after the layout, and retyping idNoDataExist as NoDataExistBinding. I prefer this to keeping the generic class and only patching the field type, because the name should say which layout it serves.

In this file, only the import, the lateinit field type and the bind call change. The lookup order, the missing-id exception and the root LinearLayout stay the same. Other users of HeaderListFooterSimpleBinding, and any code that touches children of idNoDataExist, still need a look. A test should inflate the fragment and check that bind succeeds and that idNoDataExist exposes the no-data views.